A guest can run a quick skin check on the Way device, and the measurement is saved locally. But nothing confirms that the "last result" screen afterwards shows that saved reading to the guest. We want the quick-check guest test to also prove that opening the last result shows the matching skin type label, "Normal" for a reading of 48. That way the saved result and what the guest sees stay in step.

The test currently drives a guest quick check with the device reporting moisture 48. It then asserts two things: the first stored SimpleTestObject has percentage 48, and the server's device record for "device:AABBCC" has connection "QUICK_SKIN_CHECK". It never opens the screen a guest uses to revisit that result. So a regression where SimpleTestResultActivity reads a different or empty record would go unnoticed.

I'll extend the same test rather than write a new one, because the stored result only exists after that flow. At the end, I start SimpleTestResultActivity with no intent extras through driver.start, settle, and check that the simple_test_text view reads "Normal". Passing null pins down that the screen finds the last result on its own rather than needing an id handed to it. The expected text ties the stored 48 to a particular type label. If the label mapping changes, this assertion has to move with it. I'm renaming the test to say it covers both keeping the result and showing it. The file needs imports for TextView and the activity. Whether the activity already loads the latest local record without extras still needs a look.